The entry-point interface that lets the fragment component inject VideoFaceFragment is marked with annotations whose names are unclear, and its method name is unique to this one fragment. I want it to state plainly which component it installs into, and to use the same inject method name as the other fragment entry points, so it is readable and consistent.

VideoFaceFragmentSubcomponent now has three annotations: jh.a(topLevelClass = VideoFaceFragment.class), lh.e_2 and vg.e_2(xg.c_2.class). From the header comment and their arguments, I take them to mean the originating element, a generated entry point and installation into the fragment component, but the names themselves say nothing. I will write them as Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class). I keep one import for OriginatingElement and fully qualify the other two, which matches the sibling interfaces in app.face.injection. I won't keep the short names with a comment on each, because a comment does nothing to make the annotations themselves readable.

The method changes from injectVideoFaceFragment to injectMembers, to match the other fragment entry points. Every caller of the old name still needs a look, probably the fragment's injection setup. I think one component implementing many of these interfaces is fine, because the injectMembers overloads differ by parameter type. A test should check that the project compiles and that VideoFaceFragment still gets its dependencies once it is attached.